The dial input's touch handling has an if/else on whether the touch fell past the last glyph, but both branches do the same thing. That reads as if end-of-text touches were handled differently, which confuses readers. Collapse it to one path and keep the caret behaviour as it is.

In the touch handler of DialerFragment, once DialerState.caretPosition is computed, the code checks x against layout.getLineMax(0). Both the "touch was at end of text" branch and the else branch call DialerState.dialInput.setSelection(DialerState.caretPosition). The condition changes nothing at runtime. It only suggests a special case that does not exist, and the comment above it describes two outcomes as if they came from separate code. I could try to make the end-of-text branch do something distinct, such as selecting the text length. But the computed offset probably already yields the end of the text for a touch right of the last glyph, so a single setSelection call is correct and simpler.

I will remove the branch and rewrite the comment to say that the caret goes to the computed offset and that a touch past the last glyph gives the end. The "12345" example stays. The requestFocus guard when caretPosition is above 0 stays as it is, and the handler still consumes every touch. A test should pin down two things: a touch over a middle glyph sets the selection to the computed offset, and a touch beyond getLineMax(0) puts the caret at the end of the text.